The canvas class in the unnamed package is called GameData. It is really the game's main canvas: it loads device settings, picks sprite scales, sets itself as the current display and starts the screen runner. The name misleads readers. Rename it to something that reflects its role, updating every user.

GameMidlet keeps a field of type GameData. In startApp it builds one from Display.getDisplay(this), only on the first call. That class extends GameCanvas, calls setCurrent on itself, switches to full screen, loads the settings resource and chooses scale factors. It also holds shared static state such as music, volume, stage, plantTimes, rewardCounts and countdownTimes. "GameData" suggests a passive record, which hides that it is the live canvas every screen draws through. I'm renaming the class to MainCanvas. I'm keeping its static fields in place rather than splitting them out, so this stays a pure rename with no change in behaviour.

The class declaration, its constructor and the self-reference in the constructor all move to the new name. So do the midlet's import, field and construction. Every other user needs the same update: HelpScreen, MenuScreen, MusicScreen, CreditsScroller, ScreenRunner, Plant, Animal4Pet, and MusicPlayer's doc comment and its getVolume call. Probably more classes refer to it too, so I'll search the whole tree. There is no logic to test. A clean build with no remaining GameData references, plus a launch that reaches the menu, is the check.